Screen fragments spell the same contracts in different ways. The screen identifier shows up as a property under several names or as a getter method. The view-model extensions come from a getter method. Dialog result callbacks carry names that change from screen to screen, and so do the matching error-processing calls on processViewModel. GroupRegistrationFragment is one of these inconsistent screens. All screens should express these hooks the same way: one name for the screen identifier, one for extensions, one positive/neutral/negative callback set, and one matching set of error-processing calls. This should make screens easier to read and review, and stop them drifting apart further.

In GroupRegistrationFragment the screen id is a property called screenType, set to ScreenId.GroupRegistration. Extensions come from getExtensions(), which returns listOf(viewModel). Dialog results arrive through onDialogAccept, onDialogCancel and onDialogOther. Each of these handles this screen's two request codes, MESSAGE_DIALOG_REQUEST_CODE_CHANGE_SETTING_CONFIRM and MESSAGE_DIALOG_REQUEST_CODE_GO_TO_HOME_CONFIRM. Any other code is forwarded to processViewModel through handleDialogAccept, handleDialogCancel or handleDialogOther, along with processErrorResultRef.getAndSet(null). Other screens have their own spellings for the same things: screenId, getScreenInfo(), onResultSent, onCancel, and sendResult or onPositive on the view model. The base class and the dialog callback interface are clearly being settled on one vocabulary: screenInfo and extensions as properties, and onPositive, onNeutral and onNegative as callbacks. This screen has to match them or it will not compile.

I am keeping this a pure rename and adding no adapter. I could leave the old method names as thin forwarders, but that would keep both vocabularies alive, which is exactly what this work removes. I map accept to positive, cancel to neutral, and other to negative. Cancel is the case where confirmation does nothing, so it matches the neutral role the other screens give to cancellation, and "other" matches the NG/negative path. I need to keep each branch's body exactly as it is. Positive on the change-setting confirm still runs its existing logic. Positive on go-to-home still starts BackTransition. The neutral and negative branches for the two local codes stay empty. The else branches now call processErrorPositive, processErrorNeutral and processErrorNegative, with the same arguments as before. getAndSet(null) keeps handing the stored error result to at most one callback.

screenInfo stays a stored val initialised to ScreenId.GroupRegistration. That is fine as long as the base class declares it as a property, whether abstract or open. extensions becomes an override val with a getter. Because of that, listOf(viewModel) is evaluated on each access, just as the method did, so the lazily created viewModel is still not touched early. The processViewModel methods and the callback interface must already have the new names elsewhere, and other fragments need the same renames. I should probably search the whole project for any leftover old names.

Tests should confirm that each callback, given a request code this screen does not own, forwards to the matching processError method with the stored result, and that the ref is left cleared afterwards. They should also confirm that positive on the go-to-home code leads to a back transition, and that neutral and negative on the local codes do nothing.